CurrencyRepository.updateTranslations takes its error channel as an opaque `L_2` type and reports failures through a bare `i` call. It is unclear what that parameter is or what the call does. The signature and the error reporting should say plainly that a MutableLiveData receives the localized failure message.

Right now updateTranslations takes an `L_2<String>` parameter. It returns early for English, since English translations are never fetched. On any exception it prints the stack trace and calls `liveData.i(...)` with a string chosen by exception type, for example no_internet for UnknownHostException and server_not_responding for SocketTimeoutException. The type and method names are unclear, so a reader cannot tell whether this sets the value synchronously or posts it. I am naming the parameter type MutableLiveData and the call postValue. This is a suspend function that may run off the main thread, so postValue is the right semantic rather than setValue.

The rename has to land everywhere the type is referenced, or the build breaks. That includes RateRepository.syncHistory's onError, the liveData field in LiveDataContinuation, adErrorData in PremiumBillingManager, and probably the other callers. A test should check that a simulated UnknownHostException posts the no_internet string to the passed LiveData, and that an English locale posts nothing.